Callers of TimestampStore still use explicit Java-style getter and setter calls for the last and next sync times, such as setLastSyncTime(...) and getLastSyncTime(). These should read as ordinary Kotlin property access in TaskRepository and the other callers, so the code is consistent and idiomatic.

In TaskRepository, three places write the last sync time through ModuleManager.getInstance().getModule(TimestampStore::class.java).setLastSyncTime(...). They pass data.level in the task result path, data.timestamp in the status path, and it.data!!.balance after sign-in. Other classes do the same thing. TaskManager calls the setter for the last sync time, and MangaReadingViewModel and MangaBookViewModel call the setters for both sync times. DiamondViewModel and VideoDetailViewModel read the value back with getLastSyncTime(). Since TimestampStore exposes these values as properties, plain property syntax is the natural form. I'm rewriting each call as an assignment to lastSyncTime or nextSyncTime, or as a read of it.

This is a syntax change only. The values written, the order of writes around currentTask, onResult and setCurrentDate, and the module lookup all stay the same. Nothing in behaviour is meant to change. I'm updating every caller together, including ones in files not yet touched, so the style matches everywhere. A quick test should check that after sign-in the store's lastSyncTime equals the returned balance.